In AppState, the list of OutputChannel objects and its lookup by id are named as if they held alarms, even though callers use them for video wall outputs and device output channels. Rename them so the names describe what they hold and readers stop being misled.

Right now AppState keeps an ArrayList<OutputChannel> in a field named alarms. It exposes that list through getAlarms(), and findAlarmById(int) scans it for a matching getId(). Callers in other places, such as the video wall models, DeviceModel, WebDeviceManager, UserModelImpl and LoginModelImpl, use these for output channels. They bind wall cells by mult, attach devices by deviceId, remove channels when a device is deleted, and reload the list after login. Nothing about alarms happens there. The name is a leftover that hides what the data is.

I am renaming the field to outputChannels and the methods to getOutputChannels() and findOutputChannelById(). Behaviour stays the same: the same list instance comes back and the same linear id match runs. I am not keeping deprecated aliases, because every caller is in-project, so each call site has to switch in the same pass. Any remaining references, including comments that still say "alarm", probably need a search. There is no new logic to test. A successful compile and the existing tests passing are what matter.